Ripple draws its random speeds and directions from a helper reached without any import, probably one sitting in the same unnamed package. Game code should instead share one random-number utility in the app.game package, so all callers use the same generator and semantics.

Today the Ripple constructor fills three components. Each gets a speed from MathUtil.randomInt(8), a staggered offset of -i * 20, a direction of 1 or -1 depending on whether MathUtil.randomInt(2) is 0, and a size of 6. MathUtil is referenced unqualified, so it probably resolves inside the unnamed package. I want Ripple to import the shared app.game.MathUtil and call its random(bound), which is documented to return 0 to bound - 1 from a single static java.util.Random. I am switching the call sites rather than keeping a local wrapper, so there is one source of randomness instead of two.

The risk is semantic drift. I still need to confirm that the old randomInt used the same exclusive upper bound. If it did not, speeds would shift range, and the 50/50 direction split could skew. Other callers of the old helper probably need the same switch. A test should check that speeds stay within 0 to 7, that directions are only 1 or -1, and that offsets of 0, -20, -40 and sizes of 6 are unchanged.